When a page in the login screen asks the app to exit, nothing happens. The JavaScript bridge's exit-app request is a no-op, so the app stays open and users cannot leave through the page's own exit control. The request should shut the SDK down, close the screen and end the app's process, the same as a real exit.

Right now `JavaScriptInterface.clickOnAndroidForExitApp` posts a Runnable whose `run` body is empty, and its doc comment says outright that no action is taken. The page's exit call is therefore ignored. I want that Runnable to do three things in order. First it calls `ExitHandler.getInstance().onDestory(mActivity)` so the SDK tears itself down. Then it calls `mActivity.finish()`. Last it calls `android.os.Process.killProcess(android.os.Process.myPid())`. Finishing alone would leave the process and the SDK singleton alive. Killing the process without the SDK's own teardown would skip its cleanup. Killing the process has to come last, because nothing after it runs. I also need to update the doc comment and add the `ExitHandler` import.

For the test in `LoginJobsTest`, I open the login screen and keep a reference to the current `CytalorGameSDK` instance. Then I invoke the bridge method. Three assertions follow. The `getInstance()` result must no longer be the same object, which I am assuming is how the SDK shutdown shows up; I still need to check that in `ExitHandler`. The screen must be finishing. Robolectric's `ShadowProcess.wasKilled` must report our pid as killed. This probably relies on the bridge's Runnable running synchronously under Robolectric's looper, as the other bridge tests seem to assume.